The on-demand catalog loader no longer builds against the current on-demand model classes. Their accessors and property names have changed: available series, the live and rentable flags, and an episode's source, which may now be null. The catalog should compile against that API and keep working as before: filtering out empty categories, parsing series flags, and resolving episode sources.

Right now OnDemandCatalog reads category.seriesAvailable as a Kotlin property. It writes series.live and series.rentable, and passes episode.source straight to completion when sourceId is negative. The model types now expose getSeriesAvailable() as a method and isLive/isRentable as the flag names. The episode's source is typed nullable, so that direct call no longer type-checks. The store fragment has the same problem with OnDemandCatalog.isLoading and DeviceUtils.isTv, which are now calls. Those call sites need to change alongside this one, and I still need to check the other callers across the project. I'm adapting the callers, not adding compatibility shims on the models, so there is one spelling of each accessor.

For the null source, I wrap the synchronous completion in a let. This means the completion is simply not invoked when source is null. I still need to check whether any caller waits on that callback. The rest of the parsing logic stays as it is.

Tests should pin down a few things. Ads are always kept, and categories whose getSeriesAvailable() is empty are dropped. The JSON field isLive sets isLive. A "catalog" series is rentable only when it has a rentalSku. A non-catalog series is marked free.